Loading the progress tab should run the purchase data migration, which syncs the daily records and updates the user repository. Today the progress view model cannot give that migration what it needs, and the load relies on an unclear helper. The migration should run reliably whenever progress loads.

LoadProgressTask builds a PurchaseMigrationLambda from viewModel.authService. It feeds that into mm.v_2.h, whose purpose is unclear, and collects the result with FlowObserver(viewModel, 7). UserDataViewModel has no such member, so the migration has no source for the records' sync and the user repository. I'll add a read-only property that builds a PurchaseDataMigrator from useCase.database and profilePhotoUpdater.repository. I keep the name authService because that is what LoadProgressTask already calls.

A getter is better than a stored value. It reads those collaborators when it is called, not while the view model is being built, and LoadProgressTask accesses it once per load, so building a new migrator each time is cheap. Alongside this, LoadProgressTask moves to a plain channelFlow that runs the lambda. MigrateDailyRecordsRealTime becomes a suspend (CoroutineScope) -> Unit. Tests should check that a load syncs the records in the dateFromOffset(-7) to dateFromOffset(7) range only while UserSession.shouldMigrateDailyRecords is set, and that the flag is cleared afterwards.